The installation check screen misbehaves in several ways. Choosing whether a smoke sensor is installed is not recorded reliably, a saved installation does not restore that choice or its VIN, and the sensor set-up and terminal detail appear in the wrong place. The diagnosis button starts the examination when it should open the device configuration, and reading rows are not hidden correctly. The screen should offer three pages: device and vehicle, sensor set-up, and detection readings. It should move to the readings page after an examination, and show the terminal's OBD detail for vehicle type 2.

Right now the activity treats the screen as one check list (mList) plus a single binding frame. Tab 0 shows the list, and tabs 1 and 2 swap InstallItemFragment or DeviceDetailFragment into binding.frameLayout. The smoke-sensor listener compares checkedId with binding.radioButton.getId(), and showInstallation checks binding.radioButton. The tvDiagnosis click runs viewModel.examineInstallation(). showReading hides valueTv's direct parent when no requirement is given.

The main cause is in the binding. Its field names do not match the views they hold. The impl sets modelOrgVisibility on "radioButton" together with actionText, and setEnabled(modelEditable) on "frameLayout" together with the inputs. So the field called radioButton is really the frame, and the field called frameLayout is really the ESN label. I am correcting the names in the binding classes. Once that is done, the activity's use of binding.radioButton has nothing behind it. I will stop going through the binding for the smoke choice and use the layout ids instead: the listener tests R.id.check_smoke_yes, and showInstallation calls mRadioGroup.check with check_smoke_yes or check_smoke_no. The same pass fills mVinEt from installationInfo.getVin(), which today is never done.

For paging, I could keep the single frame and swap fragments into it. But the layout already has three real containers, sv_install_check, check_view_44 and mList, so I will keep a PAGES array alongside BARS and toggle visibility per index. InstallItemFragment is created once, the first time page 1 opens, and placed into check_view_44. The guard becomes tab == 1 with installationInfo or authBean null, since only that page needs both. Pages 0 and 2 have no such dependency, which is why showTab(0) can run in the setup before the intent extras are read. After an examination result arrives, the handler updates the readings and then calls showTab(2), so the user sees them.

DeviceDetailFragment no longer belongs to a tab. It goes into the corrected binding.frameLayout from showInstallation, and only when installationInfo.getVehicleType() is 2. The binding drives that frame's visibility through modelOrgVisibility, which is probably tied to the same condition; I should check the model to confirm. The examination itself moves to mInstallCheckBtn, whose enabled state the binding ties to the VIN having passed. tvDiagnosis now calls viewModel.openDeviceConf(). I need to confirm that this method exists on InstallViewModel or add it.

showReading hides the wrong view because each value view sits inside nested layouts, not directly in the row. I will walk up from valueTv until I reach a RelativeLayout and toggle that. This assumes every reading's value view has a RelativeLayout ancestor. If one did not, the walk would run past the view tree and fail on the cast, so the layout needs a check for that. The examined/flag colouring is unchanged. The deviceDetailFragment field goes away, and RelativeLayout needs an import.

Tests should cover several things. Selecting yes and no sets isInstallSmokeSensor to 1 and 0. Loading a saved installation checks the matching button and fills the VIN. Each tab shows exactly one page and selects its bar. Tab 1 does nothing without both installationInfo and authBean. An examination result switches to page 2. Vehicle type 2 places the device detail in the frame, and other types do not. Finally, the check button starts the examination and tvDiagnosis opens the device configuration.